The customer-service account that the /v1/config response returns ("official") is never kept where the screens can read it. Only the match words are stored. As a result, the customer-service entry cannot open a chat with the right account. The app should keep that value along with the match words whenever the config arrives.

Today ConfigCenter has saveMatching, which takes only the MatchingConfig. It writes matching_selection_word and matching_rotation_word into prefs as JSON, and IMAppInitializer passes it it.matchingConfig from the AppConfigData response. Nothing else from the config is stored. The "official" customer-service account is therefore dropped, and the customer-service entry has nothing to read. I could add a second saver next to saveMatching. I'd rather have one save that takes the whole AppConfigData. The initializer then hands over the full response in one call, and later config fields have an obvious place to go.

The account goes under "office_account" as config.official.toString(). It is written before the matching check, so a config without matchingConfig still stores it. The early return now applies only to the match words. The initializer call and the MatchingConfig doc comment both need updating to the new name. The screens that read "office_account" probably need a look. A test should confirm that tapping customer service opens a chat with the server's official account.